The shared game state is moving to shorter names for the camera position, the screen size and the current level selection. What the code calls the "world type" and "world index" should be called the stage and stage index. The building sprite still reads the old camera, screen and world fields, and its comments still talk about worlds. It needs to follow the new names so that it compiles and reads the same as the other sprites. How buildings draw, and which building images load for each stage, must not change.

Right now the building sprite's paint routine turns each part's world coordinates into screen coordinates by subtracting GameState.cameraX and GameState.cameraY. It does this in two branches. The mirrored branch subtracts the part's x offset and its width, frame[2], from posX minus the camera. The normal branch adds the offset. Both add offsetY and the part's y offset. When the parts are drawn, it resets the clip to the full screen using GameState.screenWidth and GameState.screenHeight. The loader first clears every slot of buildImages. It then picks which PNGs to load by testing GameState.worldType and, for type 1, GameState.worldIndex.

The need comes from GameState. Those fields, and the "world" terms that go with them, are being renamed to shorter camera and screen names and to stage and stage index. Bullet and Actor are being moved to the new names in the same sweep. This file still reads the old fields, so it has to follow. Otherwise it stops compiling as soon as the old names go away.

I am doing a straight rename, not keeping the old fields as aliases. Java has no field aliasing. Keeping both would mean two static copies that every camera update or stage change has to write to, and one missed write would leave the buildings drawn at a stale offset. A single set of names avoids that. I will also update the comment above the clearing loop and the comment on stage 1. They should say stage and stageIndex, so the prose matches the code. A comment that still says worldIndex would send the next reader looking for a field that no longer exists.

The main thing to protect is that nothing changes except names. The arithmetic in both draw branches has to keep the same order of terms. In the mirrored case the extra subtraction of frame[2] must stay. The clip must still cover the whole screen before the colour is set and getHitBox runs. In the loader, the branches must select exactly the same slots as before. Stage 0 loads 13, 14, 15 and 21, plus anything else that branch already loads. Stage 1 with index 0 loads 4 to 6. Index 1 loads 7 and 8, index 2 loads 9 and 10, and index 3 loads 11 and 12. Stage 2 loads 18 to 20, and stage 3 loads slots starting at 0. Any other pairing should still load nothing and leave paint to log the missing parts, as the existing comment says.

Other code has to change as well. Bullet, Actor and every other reader of these GameState fields need the same treatment. The rest of the project probably has more, so I will search for cameraX, cameraY, screenWidth, screenHeight, worldType and worldIndex across the codebase rather than trust a list. Anything that writes these fields, such as the camera update or stage selection, probably lives in GameState itself and needs a look too.

For testing, the first check is that the project compiles with the old field names gone. After that, a useful test sets the stage and stage index to each supported pairing, runs the loader, and checks which buildImages slots are non-null. An unsupported pairing, such as stage 1 with index 4, should leave them all null. A drawing check with a fixed camera offset should put mirrored and normal parts at the same screen coordinates as before the rename.